The job tests each carry their own copies of the same small screen-reading steps. These include finding the video list, getting a bound row, reading a TextView's text, waiting for the next started activity, and getting the player inside the preview widget. The favourites test has its own private row helper that only idles the main looper. The main-screen tests keep near-identical versions in their own base class. The copies differ slightly and drift apart as tests are added. All job tests should read screens the same way from one shared place, so new tests stay short and behave consistently.

The favourites test, aFavouriteIsListedFoundPreviewedSharedAndUsed, currently finds the list with findViewById(R.id.recyclerView). Its private row(list, position) idles the main looper once and returns the ViewHolder from findViewHolderForAdapterPosition. That can be null if the row has not been laid out. The test casts the tv_name view to TextView to read the title. For the share step it waits on peekNextStartedActivity and then calls getNextStartedActivity. It gets the inner android VideoView by casting preview.getChildAt(0). The main-screen base class already has list, row, text, texts and a started helper, but only that branch of tests can use them.

I am moving those helpers up into JobTest, which every job test already extends. The favourites test will then use list, row, text, started and a player helper, and drop its own copies. The shared row scrolls to the position and waits until the holder exists, then returns the itemView. That is sturdier than a single idle, and the call site changes from a ViewHolder to a View. The shared started takes a ContextWrapper, so it works for the Application here and for activities in the main-screen tests. It waits on peek and then consumes the intent. I also want a variant that takes a class: it drains started intents until one targets that class, or returns null. That variant probably helps tests where several activities start, such as the push flow.

Putting the helpers in one place beats having each test extend MainScreenJobTest. That class sets up a valid token and categories, which the favourites screen does not need. MainScreenJobTest keeps the main screen setup, its helper that reads a row's name, and the sort menu, and it loses its own copies and now-unused imports. The favourites test drops its Looper and TextView imports. PushJobTest loses some unused imports, and its wait on the splash should probably use the shared started helper. That still needs a look.

The tests should pin down the same things as before. The favourites list has 2 items, then 1 after searching with the lowercased title. The row's name equals the chosen title. Share fires ACTION_CHOOSER with a stream file. The preview becomes visible and plays the original video URI. Only the way the screens are read changes.